In `CommonTools.hintEmail`, the local variables `str`, `ss` and `s` say nothing about what they hold. This makes the email-masking logic harder to read and review than it should be. Rename them so their purpose is obvious, with no change in behaviour.

`hintEmail` finds the first "@" and takes everything before it as the local part and everything from the "@" onward as the domain. It copies the first three characters of the local part, replaces each later character with '*', then appends the domain and returns the result. The logic is simple, but the names `str`, `ss` and `s` make a reader work out which piece is which. That matters in a method whose whole purpose is deciding what gets hidden.

I'm limiting this to renaming: `localPart`, `domainPart` and `masked`. Tightening the loop or handling a missing "@" would change behaviour. Right now `indexOf` returning -1 makes `substring(0, -1)` throw, and I'm not touching that here. Since the variables are method-local, nothing else has to change. A test should pin the current output, for example that the first three local characters survive, the rest become asterisks, and the domain stays intact. That shows the rename changed nothing.